The item pass detail screen is read-only. From there a user can only dial the subscriber or, for subscriber users, delete the pass. If a pass has a wrong description, nothing lets them correct it. The only choices are to delete it and start again, or to leave it wrong. I want a modify action on the detail screen that opens the existing editing flow for that pass, so users can fix a pass in place.

The detail fragment keeps the pass in c4t_ItemPass and wires delete_bt through a shared onClickListener. It reads the pass back from the view tag under R.string.delete_bt and calls deleteItemPass. Nothing leads to editing, even though an ItemPassModifyFragment exists. That fragment edits its record through a Ticket that holds an id and a description, not through an ItemPass. So the missing piece is a way into that fragment carrying the right data.

I'll add a modify_bt button and hook it up the same way as delete. The pass goes into a view tag keyed by R.string.modify_bt, and a new branch in the existing switch handles the click. I could change ItemPassModifyFragment to accept an ItemPass instead. But its callers and its submit logic probably depend on Ticket, so the smaller step is to build a Ticket here from getId() and getItem_description(). Then I switch fragments into R.id.fragmentHolder with the back stack enabled, so back returns to the detail screen. The reason for the Ticket conversion is not obvious from the call site, so it deserves a short comment.

This needs a modify_bt view in the detail layout and a modify_bt string resource for the tag key. Both need a look, along with the Ticket import. I'll also update the class comment. A test should check three things: a tap on modify opens ItemPassModifyFragment, the Ticket carries the pass's id and description, and the fragment is added to the back stack.